The China-region account tests (J7: signing in with a weak password that must then be changed; J9: mobile sign-up with an SMS code that ends on home) only ever run the login screen in portrait, and they press buttons by calling their click handlers directly. Real users often hold the phone sideways. In landscape the login screen is rebuilt, and its controls may end up below the fold or be lost. We want both journeys to also pass with the phone turned sideways. Every control should be reached and touched the way a user would, so layout or state problems in landscape show up.

Today both the weak-password sign-in test and the mobile sign-up test build `LoginPlatformActivity` with `setup()` and use it at its initial size. The sign-up test pins `w393dp-h851dp`. The sign-in test has no qualifiers at all. Buttons such as `btnSignin`, `tvSignup` and `tvSendVerifyCode` are fired with `performClick()`, which works whether or not the view is on screen, laid out, or even visible. The agreement checkbox and `btnSignup` already go through `Screens.touch`, but that helper probably assumes the view is within the viewport. So nothing would catch a landscape layout that hides the sign-in button off the bottom of a short screen, or a rebuild that drops typed state.

The most faithful way to put the phone sideways is a real configuration change. In Robolectric that means switching qualifiers to a landscape size that swaps the portrait dimensions, `w851dp-h393dp-land`, then calling `ActivityController.configurationChange` with the application's current configuration. The activity has no `configChanges`, so Robolectric destroys and recreates it the way Android would. The rebuilt window is not shown until `visible()`, so I chain that on, then idle the main looper so layout and posted work settle before the test reads views. The controller's `get()` then returns the new instance, which the test must use from there on. Holding the old reference would silently test a destroyed activity. I'll put this in a small `turn` helper in the test class that takes the controller and returns the rotated activity. Both tests need it.

For a rotation to mean anything, the sign-in test also needs a known starting size. I'll give it the same `w393dp-h851dp` portrait qualifier the sign-up test already uses, so both start upright and turn to the same landscape shape.

Once in landscape, direct `performClick()` is the wrong tool. The point is that a user can reach the control. I'll replace those calls, and the existing `Screens.touch` calls on the register screen, with `Screens.scrollToAndTouch`. That helper probably scrolls the enclosing scroll view until the target is on screen and then delivers a real touch, so a control that can't be reached fails the test. The register screen itself isn't rotated here, but its agreement and sign-up button can still sit low. Using the same reach-then-touch path there keeps the journey consistent.

In J7 I'll also touch `btnXiaomiLogin` first. It only records a statistic, so it doesn't change the flow, but it shows that the lower part of the landscape login screen can be scrolled to. The typing helpers run after the turn, against the rebuilt activity, so state lost in the rebuild is not exercised by typing before rotating. That stays a possible later addition.

What the tests should pin down is that after the turn, J7 still signs in, shows the agreement, and routes to password change. J9 should still open `UserRegisterYiActivity` from the rotated login screen, send the code, pass the captcha, and finish with the mobile recorded on `UserManager`. The result is then handed back with `receiveResult` on the current login instance. I'll also check that `getNextStartedActivityForResult` is read from the rotated activity's shadow, which it is, since `login` is reassigned from `turn`.